The UI test classes keep their own copies of the same small helpers. The accounts tests cast views to TextView each time they read a label. They also open their own HTTP connection to ask the stub backend for user/me. The profile and detail tests each carry a private text reader and their own request code. This duplication makes the tests harder to read and lets the copies drift apart. The accounts tests should read view text and query the backend through the same shared helpers the other test classes use, with no change in what they check.

The accounts tests read button and label text by casting findViewById to TextView and calling getText().toString(), once in codeFor and twice in accountScreenShowsThePhoneOrNotLoggedIn. meWith opens an HttpURLConnection to Constant.HOST + "user/me" itself. It sets the token header, reads the body as UTF-8, pulls out the "success" value with a regex, and wraps any exception in an AssertionError. DetailTest already has a general call(method, path, token, form) and a text reader. ProfileTest has another text reader and its own get. So the same work is written three ways.

I'm moving the view lookup, text reading and backend request into the common AppTest base. That fits better than having AccountsTest borrow from DetailTest's package-private statics, because the base already holds the shared waiting and toast helpers. The base will have text(...) taking an activity, dialog or view, and call(method, path, token) with an optional form. In this class I can swap each cast for text(screen, id). meWith becomes call("GET", "user/me", token) followed by the same regex. That lets me drop the InputStream, HttpURLConnection, URL and TextView imports. The regex and the assertions stay exactly as they are, so these tests check the same things as before. The base call has to keep two behaviours meWith relied on: UTF-8 decoding and turning failures into AssertionError. Otherwise a failed request would stop showing up as a plain test failure. I should confirm that in the new helper.

ProfileTest and DetailTest need matching edits so their local copies go away and nothing is defined twice. This change adds no new behaviour to test. The check is that the accounts tests, including the "未登录" and phone-number label assertions and the countdown text ending in "s", still pass against the stub server.